Several Robolectric test classes each carry their own private copies of the same small view helpers. These include a depth-first view search, a lookup for a shown TextView by its text, a click that then idles the main looper, a walk up to the RecyclerView row holding a view, and a polling await that fails with the stub backend's request paths. The copies are identical and can drift apart. Each helper should exist once, in the shared test support, so the screen tests stay short and behave the same way.

Right now AfterSalesTest and OrderManageTest both define their own await, which polls up to 100 times under a lock on StubBackend, idling Host and sleeping 50 ms between tries, then fails listing StubBackend.requests paths. Both also define find, text(root, s), click and rowIn. HomeOrderTest repeats click and rowIn. DaySelectDialogTest and FundJobsTest repeat find. DataCenterTest has an all() flattener that it only uses to locate a popup TextView. Every one of these but all() has the same body, so a fix to one will silently miss the others.

I'll move find, text, rowIn and click onto the Host object, since it already drives the looper and has texts(v). click can call idle() directly there. The polling await goes to Session as awaitValue. Session already has an await that tests import, and the new name keeps the two from clashing. Tests import Host.click, Host.find and so on, so call sites don't change. I keep the dialog overload text(dialog, s) and tap local, because tap deals with notFastClick timing for specific screens. HomeOrderTest keeps its own find(v, s, prefix). It is a different, text-with-prefix search and doesn't conflict with the two-argument find on Host. DataCenterTest switches to Host.find with a non-null assertion, which returns the first match the same way first{} did, without building a list.

After the move, imports that are no longer needed, such as ViewGroup and RecyclerView, should come out where nothing else uses them. rowIn on Host needs the fully qualified RecyclerView or an import. There's no new behavior to test. The existing suites passing unchanged is the check, especially the dialog waits and the row lookups.